The dynamic search screen misbehaves when searching and paging. Starting a new search can leave old rows on screen. Scrolling to the bottom can fire duplicate page requests. A slow reply for an earlier keyword can overwrite results for the current one. An empty further page wipes the visible list and shows the "no results" view. A post whose picture count says five or more but carries fewer images can crash the list. Recycled rows can also show a stale "more pictures" badge. Searching and paging should show only the current keyword's results, stably.

When the text changes or the user presses enter, the screen resets `pageIndex` to 1, clears `searchDynamic` and requests page one. The adapter is never told that its backing list just emptied. Until the reply arrives, the RecyclerView still believes it holds the old items and may bind positions that no longer exist. I want to notify `searchDynamicAdapter` right after each clear, guarding against null because the adapter is probably only created once `setDynamic` first runs.

The load-more listener increments `pageIndex`, calls `getSearchDynamic` with loadtype 1, and then immediately calls `mSwipeRefreshLayout.setLoading(false)`. That defeats the purpose of the flag. Another scroll to the bottom before the reply arrives triggers the next page, and pages can be skipped or appended twice. I plan to drop that call and rely on `setDynamic` clearing the flag when data arrives. That only happens on the non-empty success path, so the failure callback and the empty-page path still need a look to confirm the flag gets cleared there too. Otherwise paging could stay locked.

Stale replies come from the keyword never being checked at response time. Each request captures its own keyword argument, while the field `keyword` holds what the user searches now. If I make the parameter final, `onSuccess` can compare it against `SearchDynamicActivity.this.keyword` with `TextUtils.equals`, which handles nulls, and return early on a mismatch. Cancelling in-flight calls by tag is the other option, but that depends on how the HTTP client tags requests. The comparison is local and cannot go wrong if a cancel races the callback. A reply for the same keyword but an older page is not filtered by this check. That is acceptable given the loading flag now blocks overlapping load-more requests.

The empty-page branch currently shows `searchEmpty` and hides the refresh layout whatever the loadtype is. So reaching the end of the results wipes out everything the user has already scrolled through. Restricting that branch to loadtype 0 keeps the list when a further page comes back empty. `pageCount` stays untouched in both cases, as before. I also want to update the comment above it, because it currently documents the wrong behaviour.

In the item binder, the branch for `getPic_num()` of five or more indexes into `getImages()` without checking it. A post whose count disagrees with its image list throws. I'll require the list to be non-null and hold at least five entries before taking that branch. The overlay icon `pic_more_ico` is set only for the specific counts the existing branches match. Any other count leaves whatever a recycled holder showed before, so I add a final else that loads a null string into it through Glide to clear it.

Tests should pin down several things. Typing a new keyword empties the visible list at once. A reply tagged with an earlier keyword leaves the list untouched. A second bottom-scroll before the first page returns sends no request. An empty loadtype 1 reply keeps the existing rows and the empty view hidden. An item with `pic_num` of five or more but fewer images binds without throwing. A recycled holder for a count with no badge ends up with a cleared `pic_more_ico`.